ListDialog looks up its theme, layout, window animation and list view by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are added or renumbered, which can inflate the wrong layout or style. The dialog should reference its resources by name so it stays correct and readable as resources change.

Right now ListDialog passes a hard-coded integer to the Dialog constructor as its theme. In onCreate it calls setContentView, setWindowAnimations and findViewById for the ListView with other hard-coded integers. These only work while the generated resource table happens to assign those exact values. Any change to resources can shift them, and nothing at compile time catches the drift. I want to replace each literal with the named constant from the app's R class. The names are R.style.dialog_share, R.layout.dialog_selecte_type_right, R.style.Theme_animation_right and R.id.list_view. That means importing com.valnorix.meimiao.R. I'm keeping the odd "selecte" spelling because the layout resource is probably named that way already.

The window setup doesn't change. Gravity stays 5, the width is DensityUtils.dpToPx(150), and the height stays -1. I'll leave those constants as they are so the edit stays a pure resource-reference swap. ActionDialog, ShareDialog and several activities get the same treatment, so the codebase converges on one style. A check that the dialog opens with list_view non-null and the right-side animation would confirm the names map to the intended resources.